On the track screen, if I load a watch's track, pause it, and then query a watch that has no track points, I get the "no locus" message. But pressing Play still resumes the old track. An empty result should leave nothing to play, so Play should do nothing and the slider should stay where it is.

Today a track query that comes back empty probably only shows the no_locus toast. Whatever the previous query loaded, meaning the points and the playback position behind track_seekbar, stays in place. So track_play_iv happily resumes the earlier terminal's route, and the user sees a track for a watch that has none. I think the cleanest fix is to treat an empty result as the new state. That means dropping the held points and stopping any playback when the query finds nothing. Just greying out the button would leave stale data around for the next play or seek to pick up.

The edge case that matters is a track that was mid-play or paused when the new query arrives. That playback has to be stopped, not just left paused.

I'll extend trackWithoutPointsSaysSo to pin this down:
- Query the default terminal first and wait until the seekbar has advanced past zero.
- Press Play, which probably pauses playback.
- Switch GlobalState.currentTerminal to ann, query again and wait for the toast.
- Press Play, settle, and assert that the seekbar progress has not moved.